The variable names in the status detail screens mislead anyone reading them. In the video detail activity, the "statusmodel" extra is stored in a variable called position, but it is the key handed to the StatusRepository lookups, not an index. In the download-to-gallery code, the destination file in the public Movies directory is called sourcePath even though it is the copy being written. The same problems exist in the picture detail screen and the status loader. I want names that say what each value is. Behaviour must stay exactly the same. The goal is to stop future edits from being based on the wrong idea of what these values hold.

Right now the video detail activity reads the "statusmodel" string from the intent extras into a local named position. It then passes that value to findDownloadedStatus, findSavedStatus, findBusinessStatus or findStatus, depending on the issaved and isBusinessItem flags. Nothing treats it as a number, so position is the wrong word. The value is probably a file path, and the StatusModel constructor takes a String path, so I'll call it path. In the gallery save routine, the string built from the Movies directory, "/Video-", the current millis and ".mp4" is the file opened with FileOutputStream and written into MediaStore's DATA column. Calling it sourcePath is backwards, because inputDirPath is the source. galleryPath says where the copy lands.

I'm only renaming, not restructuring. It would be tempting to fold the nested ternary into a helper or to tidy up the copy code while I'm here. I'll keep this to names so it is easy to review and clearly changes no behaviour. The bundle still comes from getIntent().getExtras() without a null check, as the comment says. The MIME type, the content URI and the Toast text all stay as they are.

The same mistakes appear elsewhere, and I'll fix them together. The picture detail activity uses the same position and sourcePath names, and they get the same renames. The StatusLoader field mediaType holds a StatusHost that is cast to StatusLoaderFragment, so it is really the host, and it becomes host. StatusScanTask, NoStatusToast and the javadoc comments that refer to loader.mediaType follow. The third parameter of the StatusModel constructor becomes absolutePath, and I should check how that argument is used in the constructor body and at the call sites. I'll need to search for any other references to mediaType or the old names so the build still compiles.

There is no new behaviour to test. Building the project catches any code reference I miss. A quick manual check is enough: open a saved video and a business video, and download one to confirm a new Video-<millis>.mp4 file appears and shows up in the gallery.